In picture search, multi-select goes wrong. Long-pressing an already-checked picture unchecks it, but it stays in the selection. Switching to recommend mode or refreshing search results clears the grid, yet leaves the old selection and selection mode active. The delete confirmation also doesn't say how many pictures will be deleted. The selection should always match what is checked on screen, and the delete prompt should show the real count.

Right now `onItemLongClick` flips `isChecked` on the tapped `MemoryMediaInfoBean` but only touches `selectImages` when the item becomes checked. Unchecking leaves a stale entry, so a later delete would act on pictures the user deselected. The fix is to remove the bean from `selectImages` in the else branch, which mirrors the add. The comment above it should be updated to describe both directions. The other leak comes from `images.clear()`: both in the recommend-mode switch and in the search callback when `type == refreshType`. The list is wiped there, but `selectImages` and the choice-mode state survive and point at beans that are no longer shown. The class already has `exitChoiceMode()`, and calling it before each clear seems better than clearing `selectImages` by hand. It probably also resets the selection UI, though I still need to check what it resets. Appended pages of results (non-refresh types) should keep the selection, so I won't touch that path.

For the delete dialog, `onDelete` shows `deleteDialog` without changing its text. I'll set the content from `component_picture_dialog_cloud_delete_content` formatted with `selectImages.size()` just before `show()`. I need to confirm that string takes a count argument. Tests should check three things. Long-pressing twice leaves `selectImages` empty. A refresh or a switch to recommend mode leaves no selection. The dialog text shows the current count.